The quick-search overlay's view model is typed as StringPrefStateA. That name says nothing about what the class does, so code that reads or passes manager.viewModel is hard to follow. The quick-search view model should carry a name that describes its role, and behaviour should not change.

In QuickSearchAction, the card-view setup pulls manager.viewModel from the SearchOverlayManager owner into a local typed StringPrefStateA and imports app.coroutines.StringPrefStateA for it. That type name is unclear. It reads like a string-preference state holder, yet the manager uses the object as its quick-search view model, passing it alongside translateManager, toastManager and listener. This is purely a naming problem, and the fix is to refer to the class by a descriptive name, QuickSearchViewModel, kept in the same package.

Several things change together. SearchOverlayManager's field, its constructor parameter and the local in showSearchInput all move to the new type. In QuickSearchAction, the import and the local declaration must match that field type, or it won't compile. Wherever the manager is constructed, and any other user of the old name, still needs a look. I keep this to a rename and don't add an alias or wrapper, because nothing else in this file needs to change. No new test is needed beyond a successful build and existing quick-search behaviour staying the same.